Some local variable names in the activity code are unclear. In initAds the ad container is called mframeLayout, which looks like a member field and says nothing about its role. The close button elsewhere is called cloze. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In BaseActivity.initAds, the FrameLayout found by R.id.adView is kept in a local named mframeLayout. The "m" prefix is the project's convention for member fields, as with mImage and mProgressBar in PictureActivity, so a local with that prefix misleads the reader. It also names the type instead of the purpose. I'll call it adFrame, since it only hosts the StartApp Banner. The method builds RelativeLayout.LayoutParams, adds the banner with addView and then makes the frame visible. All of that stays as it is, and so do the comment about needing R.id.adView to be set by setContentView and the null risk that comment describes.

In PictureActivity, I'll rename the misspelled local cloze to closeButton. The view ID R.id.cloze stays, because renaming it would also mean editing the layout XML. Both renames are local-only, so no callers change. There is no behaviour to test. I only need to confirm that every use of each variable inside its method is updated and that the build still compiles.